Several identifiers across the codebase are misspelled or unclear. Examples are a cursor column index for "surcharge", a bottom PDF table, a year entry variable and an inserted-item update method. They make the code harder to read and search, so they should be renamed to clear, correctly spelled names without any change in behaviour.

In DaysTable the index for the "surcharge" column is held in a local named surchargeInex, and it is read again about twenty lines later in the getFloat call. The misspelling does no harm at runtime, but it sits among correctly named siblings like nettoPerHoursIndex and summeIndex, so it is easy to trip over when searching. I rename it to surchargeIndex at both the declaration and its single use. Since it is a local, nothing outside the method depends on it.

This belongs to a wider cleanup. Other locals get renamed too: buttomTable, oYay and a needless myght temporary. UpdateMonthActivity drops its fully qualified self-calls. The renamed DaysActivity.updateIsertedItem is not local, so every caller needs updating, and I still have to search for any other call sites. No behaviour changes, so compiling cleanly is the main check. Existing tests over cursor reading should still pass unchanged.